In the drama channel, event list, event detail and free-video screens, an entry with no images or an empty description list shows the previous entry's picture and description instead of nothing. An entry that has no despList field at all is worse: that entry and every entry after it vanish from the list. Each entry should show only its own image and description, or blanks where it has none. Every later result, including null slots on the screens that list them, should still appear. Users are currently seeing wrong artwork and text, and losing content.

In EventFragment the parsing loop declares imageUrl and description once, before iterating results. An entry whose images or despList yields nothing never overwrites them, so it keeps the previous entry's values. FreeFragment does the same with name, ytcode, imagecode and despDesc. Both fragments also read the description list with getJSONArray("despList"). That throws when the key is missing, which aborts parsing of that result and all later ones. FreeFragment's own comment says items added before the throw stay and are still shown. The drama channel and event detail parsers probably follow the same pattern and need the same look.

The fix is small. I move the per-entry variables inside the loop so every result starts from empty strings, and switch to optJSONArray. The code already guards with a null check on the array, so a missing despList now just leaves the description empty. I could wrap each entry in its own try/catch instead, but that would hide other malformed data and keep the shared-variable bleed. Resetting per iteration plus the optional lookup fixes both causes directly. FreeFragment appends an item for every index, including a null entry, so its comment should say that a null entry gets empty fields.

The test feeds the same body to the episode, shelf-category and shelf-video endpoints. The body has one full entry, one with empty images and despList arrays, one with neither key, and a trailing null. Drama, event detail and free lists should yield four items, where b, c and the null slot carry blank image and description. The event list skips the null and yields three. Asserting name|image|description per item pins down both the bleed and the truncation. It also shows the null entry is kept where expected.